In the SelvoVex betslip dialog, the "go to program" button should take the user to the bet tab and then close the dialog. Right now it relies on a page-callback action that the callback does not provide. It should switch tabs the same way the coupon-play flows do.

Today the buttonGoProgram click handler calls selvoVexPageCallback.openProgram() and then onClose(). The comment there says the program opens first and the keyboard is hidden afterwards. SelvoVexPageCallback declares no openProgram, so this call has nothing behind it. The callback is also being reworked: selectPage is being renamed to the tab-selection call, and setTitleRes is going away. The coupon-play helpers are moving to select the tab by SelvoVexTabType.BET.value. I will do the same here instead of adding a separate openProgram method. That keeps the interface small and gives every caller one way to reach the bet tab. It needs an import of SelvoVexTabType.

The order has to stay as it is: tab selection first, then onClose, so the comment remains true. One edge case is pressing the button while the bet tab is already selected. The activity's tab handler calls onPageReady on the current fragment for a same-tab selection. I still need to check whether the callback's implementation goes through that path. A test should confirm that one click passes the BET tab value to the callback exactly once, before the dialog closes.